On the add-branch form the submit button can sit partly or fully below the window, and the test taps it with performClick, which passes even when a real user could never reach it. The test should prove the form scrolls far enough to show the whole button.

Today the test fills in the form, gets the address back from the picker, then calls performClick on bt_end straight away. That click fires whether or not the view is on screen, so the test says nothing about whether the button can actually be reached. Before clicking, I want to ask the view hierarchy to bring the button's full bounds into view, using requestRectangleOnScreen with immediate set to true so no smooth-scroll animation is left pending. Then I check with getGlobalVisibleRect that the button is visible and that the visible height equals the button's own height, so a clipped button fails too.

I chose this over checking the button's position directly because any scrolling parent can answer the request, so the check does not depend on how the form is built. If the form has no scrolling container, the assertion probably fails, and the layout still needs a look. The rest of the flow, including the "添加成功!" toast check, stays the same.